In the stock-amount list, once the user scrolls and rows get reused, typing an amount in one row can also change other stocks' values or fire several times. Each field's edits should update only the stock that row currently shows.

Right now getView in SbpShowAddEditAdapter adds a new TextWatcher from onTextChangedListener to edStockSelectionAmount every time a row is bound. Recycled views keep their EditText, so the watchers pile up. Each one holds the SbpAddEditModel the row held before. One keystroke then writes into every earlier item and runs the handler several times. The fix is to keep exactly one watcher per EditText, the one for the current item. I will store the current watcher in the EditText's tag, remove the old one before attaching the new one, and save the new one back in the tag.

Putting it on the ViewHolder would work too, but the tag is enough. It does mean nothing else can use that EditText's tag, and I still need to check that no other code sets it. The focus listener is set with setOnFocusChangeListener, which replaces the old one, so it does not stack. A test should scroll until rows are reused, type into one row, and check that only that row's model changes.